When the saved preferences are missing or fail to load, the teacher update setup dialog stops its initialization early once the exception is caught. Whatever setup follows the grade defaults never runs. That setup should run whether or not the preferences loaded, so the dialog behaves the same in both cases.

Right now the preference loading sits in a try block. Any exception lands in the catch, which prints a message, sets gradeFCmbo to "-1" and gradeTCmbo to "12", and then returns. Those two calls repeat the "now set to from and to" defaults that already follow the try/catch. The return means nothing after that point runs on the failure path. A missing preference is an easy way to get there, because "perCheck" is trimmed before its null check, so a null value throws. Whatever the method does after the grade defaults is probably skipped, which leaves the dialog half set up.

I'll cut the catch down to logging only and let control fall through to the shared grade defaults and the rest of the method. That removes the duplicate defaults and the early exit together, and one path sets the grades for success and failure alike. I'll also reword the comment above the "perCheck" read so it no longer says the catch sets the grades. It should say the defaults are set after it. A test should start the dialog with no stored preferences and check two things: the grade combos show "-1" and "12", and the steps after the grade defaults also take effect. I still need to look at what follows in the method to confirm it is safe to run when the preferences failed.